In the permissions helper, the flag that records whether any required permission has not been granted is called `f`. The name tells a reader nothing about its purpose. This cleanup pass across the codebase wants a descriptive name so the request logic reads clearly. Behaviour must not change.

The method fetches the ApplicationPermissions from ApplicationPermissionsManager. It then checks three permissions: external connections, inter-process communication and the handheld keystore. For each one that `permissionGranted()` reports as missing, it adds that permission's value to the request and sets `f` to true. When `f` is set, it calls `invokePermissionsRequest` on the manager and returns the result. The single-letter name hides the meaning that the three branches all share. Renaming it to `permissionMissing` makes the final condition read as plain intent.

This is a local rename only. I leave the checks, their order and the permissions added exactly as they are. The variable is local, so no callers need changes. The other files in this cleanup get similar renames, and none of those depend on this one. No new test is needed. Any existing check that a missing permission still triggers the request, and that the request is skipped when all three are granted, should keep passing.